Renderers such as ImageTextType24Renderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though they always build a holder typed to their own data. That loses type information for callers. The declared type should match what is really produced.

ImageTextType24Renderer extends ViewWidthRenderer<ImageTextSnippetDataType24>. Its createViewHolder builds an ImageTextSnippetType24Actions view, gives it match-parent width and wrap-content height, and returns a holder. The signature only promises a RecyclerView.ViewHolder. Any code that wants to bind or inspect the holder as a BaseDataViewHolder<ImageTextSnippetDataType24> has to cast first. Kotlin allows covariant return types on overrides, so I can narrow this one to BaseDataViewHolder<ImageTextSnippetDataType24>. The body probably stays as it is, assuming it already wraps the view in BaseDataViewHolder, and callers of the base signature still compile.

I'm making the same narrowing across the other renderers: ImageTextType23, ImageTextType7, TimerSnippetViewRenderer, ZViewPagerV2Renderer, TextButtonSnippetType6Renderer and the rest. The project then reads consistently, and the base class can probably tighten its own declared return type later. I still need to check that every body really returns a BaseDataViewHolder of the matching data type. Where one builds some other holder, narrowing would fail to compile, and that site needs a look. Compiling the module is the main test. A small test could also assert that createViewHolder returns a BaseDataViewHolder whose item view is an ImageTextSnippetType24Actions with the expected layout params.